Reusing one Douglas instance for a second thinning gives a different result from a fresh instance, because the first pass picks up the furthest-point index left over from the earlier call. Each predigestPolygon call should depend only on its own input and level.

Today predigestPolygon clears subPoints and marks the first and last points. It then loops over the level, and each pass first marks subPoints[furthestIndex] before updating the approximation. The class comment says furthestIndex, furthestDistance and subPoints are instance state shared between calls. So on a new instance the first pass marks index 0, but after any earlier call it marks whatever index the last pass found, even though that index may mean nothing for the new polygon. That is how a stale point gets pulled in. I reset furthestIndex to 0 in both predigestPolygon variants, right where subPoints is cleared. Zero is already marked as an endpoint, so the first pass marks nothing new. That matches what a new instance does now, so I don't change the loop itself.

I update the class comment and the loop comment to say each call starts afresh. furthestDistance probably needs a look too, to see whether it is recomputed each pass. The test thins one polygon at level 3 on an instance, then thins a different small polygon at level 2. Running that second thinning again must give the same points every time, including through the overload that takes the extra boolean.